In CommentPublishActivity, the callback parameters are named arg0: the Volley success listener, the error listener, and the onClick handler. This makes the comment-submission response handling and the click dispatch harder to read and maintain. They should get meaningful names (response, error, the clicked view) with no change in behaviour. Users should still see the same toasts and the same result returned after a comment is published.

When a comment is submitted, the listener receives a CommentPublishBaseBean. It checks whether getResult() equals "1". If it does, it shows the success toast, sets result 101 with the "tag" extra and finishes. Otherwise it toasts getMsg(). The error listener passes the VolleyError to MyVolleyError.getError for its toast. onClick switches on the view id, starting with plus_rlay. In all three the parameter is called arg0, which says nothing about what it holds. That matters most in the response handler, where it is dereferenced several times.

I'll rename the parameters to response, error and v, following the usual Android naming for click handlers. This is a pure rename: each body uses only its own parameter, and arg0 is not captured by any other anonymous class in these methods, so no shadowing or capture issue arises. The null check before equals, the toast texts and the result code stay exactly as they are. I'm not going to restructure the logic, for example by flipping to "1".equals(...). That would mix a behavioural touch into a cleanup. No other files need changes. There's nothing new for a test to pin down beyond the existing behaviour: result "1" finishes with result 101, any other result toasts the message, and errors toast the parsed Volley error.